In the QR scanner screen, when a scanned "http://" code starts a lookup and the user cancels the loading dialog, the lookup keeps running. When it finishes later, it still dismisses loading and acts on the result, even though the user has gone back to scanning. A cancelled scan should be ignored, and only the most recent lookup should take effect.

Right now, a scanned text starting with "http://" shows a loading dialog whose cancel listener, LoadingDialogListener, only calls restartPreviewAfterDelay. The QrUrlRequest is still enqueued on SevenDaysClient, and its onComplete always dismisses loading and goes on to parse the result into a hotelId. So a cancelled request, or an older request overtaken by a newer scan, can still drive the UI. Cancelling the queued task would be cleaner, but I'm not sure the client offers that, so I'll use an ownership check instead. The activity keeps a reference to the one request it is waiting on. The scan handler sets it, onCancel clears it, and onComplete returns early unless the completing request is still that exact one. When it is, onComplete clears the reference before doing its usual work.

Edge cases: a stale completion must not dismiss the loading dialog of a newer scan. A second scan replaces the field, so the first completion is dropped. A test should cancel the dialog, then fire completion and check that nothing happens. It should also check that with two scans in a row, only the second one acts.